The camera list screen crashes as soon as it tries to show its first row. No row view gets created, so nothing can be displayed. Each camera row should show its device name, snapshot and status, like the other list rows in the app.

In CameraListViewAdapter.getView, when convertView is null the code calls convertView.setTag(null). That is a guaranteed NullPointerException on the very first row. Even if it did not throw, holder would stay null. The DeviceViewHolder constructor is empty, so device_name_txt, snapshot_view and status_txt are never found either. The fix is the standard ViewHolder pattern. I inflate R.layout.camera_list_view_item with attachToRoot false, build the holder from that view, and store it as the tag so recycled views reuse it. The holder's fields come from findViewById with the matching ids, which needs an import of com.equineeye.R.

The sibling adapters have the same gaps: the play list, TF record list, LAN list and the 433 alarm RecyclerView adapter. They need the same inflation and view lookups. The alarm adapter also has to reset preset_btn to VISIBLE so recycled rows stay correct, and its onClick should dispatch to the listener by view id. A test should call getView(0, null, parent) and assert that device_name_txt shows the camera's name. For the alarm adapter, it should bind a type-81 row and then an ordinary row on the same holder, and check that the preset button's visibility flips.